When a bill return is processed, the credit note is queued for sync, but the rest of the local database doesn't reflect it. Returned items put back on the shelf don't raise stock in Room. The farmer's reduced udhar isn't saved. The original invoice's balance, per-item returned quantities and return status stay unchanged. The routine that saves a return can't be called from the return dialog, and its credit-note mapping doesn't match the entity's fields. After a restart or sync, stock, khata balances and return limits are wrong. Returns should persist fully and consistently.

Today persistBillReturn is private, so the return dialog can't call it. It builds a CreditNoteEntity using originalInvoiceId and farmer-prefixed fields, and a CreditNoteItemEntity with a tenantId, which probably no longer match the entity definitions. It enqueues the note with syncManager, then calls invoiceDao().updateReturnStatus with origBill.id and newRefundedTotal. That call is the only write beyond the queue. origBill.id is the in-memory bill id, and Room invoices use a different local id, so the update probably matches no row. The refunded amount column accumulates in SQL, so passing the running total would double-count once the row is found. Restocked quantities and the farmer's new outstanding balance exist only in memory, where processBillReturn left them.

I'll rename the function to syncBillReturn and make it internal so the dialog can call it. I'll align the credit-note mapping with the entity: originalInvoiceLocalId, customerId, customerName and customerPhone, with no tenantId on items. After enqueueing, I'll call productDao().addBatchStock for each item flagged restockedToInventory. I'll find the farmer in KendraDataStore.farmers by id or phone and write their outstandingBalance through customerDao().updateBalance. Copying the in-memory balance is better than recomputing a delta here, because processBillReturn has already applied the settlement rules. Recomputing would risk the two copies drifting apart.

For the invoice, I'll look it up from getInvoicesList() by invoiceNumber rather than by id. That is the key the two stores share. Next, I'll lower its balanceAmount by refundTotalAmount, clamped at zero, and walk its items to call incrementItemReturnedQty wherever productId and batchNumber match a credit-note line. Then I'll call updateReturnStatus with the invoice's localId and only this note's refundTotalAmount, letting SQL accumulate. newRefundedTotal is then no longer used for that write. I'll also check the other callers of the old name.

Edge cases: if no invoice matches the number, the function returns early, after the note is queued and stock and balance are written. Lines with the same product in two batches are kept apart by batchNumber. A farmer matched only by phone still gets updated under their stored id. Any exception is still logged and swallowed, so a mid-way failure can leave partial writes.

Tests should check several things. Only restocked items raise Room stock. The customer balance equals the in-memory farmer's. Invoice balance drops and never goes below zero. Item returned quantities increment. Two partial returns add up to the combined refunded amount rather than overwriting it.